The login screens are hard to read and maintain. SharedPreferences are opened with a bare `0` as the mode, and the activities that send the user on to quiz-language selection pass a bare `2` as the "lastPosition" extra. Nothing explains what either number means. The same files also carry small clutter: redundant casts, unnecessary outer-class qualifiers, a stray double semicolon and an empty error branch.

I want this code to say what it means, so later edits don't break the hand-off to the language chooser by accident. App behaviour must stay exactly the same.

Right now `LoginActivity` opens the "is.obderen.toknow" preferences file in at least seven places, always with the literal `0` as the mode. It does this on first run to check for a language code, when saving the chosen language, in `checkIfLoggedIn`, in `login`, in the Facebook session path and in the Facebook register handler. Four of these routes send the user to `ChooseQuizLanguagesActivity` when the stored quiz_languages string has length `<= 2`, and each one puts `"lastPosition", 2` on the intent. `RegisterActivity` and `ChooseQuizLanguagesActivity` itself repeat the same patterns.

The problem is readability, not behaviour. A reader has to know that `0` is the private mode. They also have to go into the receiving activity to find out that `2` means "came from login/registration". If someone changes the numbering on the receiving side, every sender breaks silently.

For the mode I'll use `Context.MODE_PRIVATE` and import `android.content.Context` in each file that needs it. Its value is `0`, so the same file is opened the same way. I could pull the whole `getSharedPreferences("is.obderen.toknow", ...)` call into a helper, since the repetition suggests one. I'm holding off, because that would touch more call sites across three activities for a pure cleanup. Naming the mode is enough for now.

For the position I want the meaning to live with the activity that reads it. I'll declare a public constant on `ChooseQuizLanguagesActivity`, `LAST_POSITION_IS_LOGIN`. It must keep the value `2` so whatever that activity does with the extra stays unchanged. That activity probably also compares against `2` when it reads the extra, and that comparison should use the constant too; I still need to look at it. `RegisterActivity` sends the same extra and gets the same treatment.

The smaller items don't change behaviour. `onBtnNormalLoginClicked` is a plain instance method, not inside an anonymous class, so `LoginActivity.this.getApplication()` is just `getApplication()`. The `LoginActivity.this` passed to `Toast.makeText` inside the request callback has to stay, because there it really does refer to the outer class. The extra parentheses around the `(TextView)` casts on the progress dialog's message view go, as does the double semicolon after the `etEmail` lookup. The empty `if (response.getError() != null) {}` block in the Facebook request callback does nothing, so I'll remove it rather than leave an empty stub. The error handling that actually matters is in the branch just before it, which dismisses the progress dialog and shows the unknown-error toast. In `ChooseQuizLanguagesActivity`, `execute(new ArrayList[] { data })` becomes `execute(data)`. That should compile to the same varargs array, though I need to confirm `GetData`'s parameter type accepts it without an unchecked-warning surprise.

Since everything is meant to be behaviour-preserving, a test should pin down the observable outcomes. Preferences written during login must be readable from the other activities. The intent sent from login, Facebook login and registration must carry a "lastPosition" extra equal to `2`, and `ChooseQuizLanguagesActivity` must still treat it as the login origin. The first-run language dialog must still appear only when language_code is absent. A Facebook graph request error must still dismiss the progress dialog and show the toast.